The hand-written response adapters for the work-hours and job-availability operations no longer compile against the current model classes and the Int32 scalar type. The models now name their typename field `__typename` rather than `typename`, and the scalar's type is reached through a getter call rather than a `type` property. DaySlotAdapter, for SetWorkHoursMutation.Availability, is one of the broken adapters. It needs to build and keep reading and writing exactly the same JSON, so that setting and fetching work hours and job availability keep working.

DaySlotAdapter reads `__typename`, `dayOfWeek`, `startMinute` and `endMinute` from the response. It builds a SetWorkHoursMutation.Availability, passing the first value through a constructor parameter named `typename`, and the two minute fields go through `customScalarAdapters.responseAdapterFor<String>(Int32Type.type)`. On the way out it reads `value.typename`. Both of those names now fail to resolve. The Availability constructor and property are called `__typename`, and Int32Type exposes its type through `getType()`, so the accesses have to follow.

I could add a `typename` alias on the models or a `type` shim on the scalar so the adapters stay as they are. That would leave two spellings of the same thing and hide the mismatch. Renaming at the call sites keeps the adapters matching the models directly. The JSON key written with `writer.name("__typename")` and the entries in RESPONSE_NAMES stay as they are, so the wire format does not change. The `!!` checks on all four fields stay too, so a missing field still throws NullPointerException. The minutes also stay typed String under the Int32 adapter, which is odd, but changing that is not part of this work.

The same two renames have to go through TimeSlotAdapter, JobRoundAdapter, JobAdapter and IdentifiedAdapter. I also need to update the comment in IdentifiedAdapter that mentions `Int32Type.type`. Any other code that reads `.typename` on these models, or `Int32Type.type`, probably breaks the same way and still needs a look. A test should round-trip one Availability through fromJson and toJson. It should assert that the output keys and values match the input, including `__typename`, and that omitting any required field still throws.